The site-settings code is split between two packages. Its model and its mapping helpers sit under the generic location domain packages, while the params already sit under location settings. All of it should live together in the settings feature, so ownership is clear and imports stay consistent.

This file imports `SiteSettings` from the location domain interactor model package and `toLegacy`/`toSiteSettings` from the location domain mapping package. `GetSiteSettingsParam` already comes from `feature.location.settings.params`. So the settings use case depends on two places at once. I am moving the model under `feature.location.settings.domain.model` and the mappers under `feature.location.settings.mapping`. In this file only the imports change. The logic built on `SiteSettingsRepository`, `SessionStore` and the flow operators does not need touching. I choose moving over re-exporting or adding typealiases in the old packages, since aliases would leave both paths alive and keep the confusion.

Kotlin extension imports resolve by package. Any other caller of `toLegacy` in the old mapping package will probably break or pick the wrong overload. That matters because another `ClientProfile.toLegacy` exists whose parameters change to `(siteId, locationId)`, and which no longer sets `clientId`. I still need to update every importer of the old paths and check that the right `toLegacy` is in scope here. A test should show the mapping round-trip still gives identical `SiteSettings`.